TorrentEngineTest wipes the "utorrent.seed.dir" system property after each test, even if it was already set before the test ran. Any value supplied from outside, such as a build or run configuration, is lost for later tests in the same JVM. The test should leave the property as it found it.

Today setUp points "utorrent.seed.dir" at a fresh temporary seeds folder with System.setProperty, and tearDown calls System.clearProperty unconditionally. If the property carried a value before the test, say one passed on the command line for other tests in the same JVM, that value is gone afterwards. Then whatever runs next sees no seed directory at all. The fix is to keep what was there before and put it back.

System.setProperty already returns the previous value, so I can capture it in a field right in setUp with no extra getProperty call. In tearDown there are two cases. If the saved value is null, the property was unset, and clearing it is still right. Otherwise I set it back to the saved value. The tmp rule still handles the folders, so nothing else in setUp needs to change. A check for this would set the property to a known value, run a test cycle, and confirm that the same value is present afterwards. It should also confirm that an unset property stays unset.